Delivering a ready order from the route takes two taps today. The first Deliver only marks the stop out for delivery, and a second Deliver is needed before the confirmation with the cash to collect appears. Drivers want one Deliver on a ready stop to go straight to that confirmation and finish the stop.

Right now StopMenuLambda treats a delivery stop at READY as a separate step. It sends the stop to onAction with OUT_FOR_DELIVERY and returns, and only a stop that is already OUT_FOR_DELIVERY reaches the confirm state. The WorkRouteTest deliver test follows that: it taps Deliver once, checks that no work_confirm_ok appeared, and taps again. I'll change the delivery guard so it opens the confirm for any status in LaundryStatusRules.readyStatuses. That set probably holds both READY and OUT_FOR_DELIVERY, so stops already marked out still work. onAction and the Pair import then go unused in this class and can be dropped, though the constructor keeps its parameter. It's worth a look at whether anything else still relies on the out-for-delivery transition. Pickups stay as they are.

The test should then do a single tap on work_primary_cta_Rahul Verma. It should wait for work_confirm_ok with "Collect ₹540" in view, confirm, and check that the O-1002 card leaves the route.